The storyline drag listener needs the same sizing values the target builder uses for its drop hints, but the builder keeps them private, so the listener cannot size its hint to match. The bottom-target construction also needs to build cleanly.

StorylineTargetBuilder holds verticalMargin (from config.dragHintExtraHeight), edgeLimit, pixelScale and pixelOffset as private state. It uses them to lay out hint rectangles, for example the BOTTOM target's rect that extends verticalMargin above and below the track and is pixelScale wide. The drag listener sizes its own hint, and it needs exactly these values. It should not recompute them and risk drifting. I will expose read-only getters under the names the listener uses: verticalPadding, minX, scale and zoom. Getters keep the builder as the single source and leave the fields immutable from outside. The mapping of zoom to pixelOffset is odd, and the comment's "d_2.x" is unclear. I will check that pairing against what the listener actually expects before relying on it.

In the BOTTOM branch, the target constructor call passes time and windowTime as named arguments. The constructor's parameter names probably do not match those names, so I will pass them positionally in the same order. The values stay as before: time, and clipDuration + time. A test should pin the getters to the builder's internal values. It should also check that the bottom target's time and window end are unchanged.